Every place that reads an `Article`'s bean has to cast the result of `getBean()` to `ArticleItem` before it can use fields like `site_logo`, `voices` or `favEnable`. The casts repeat all over and hide the actual logic. Reading an article's bean should give an `ArticleItem` directly.

When building voice reader data, this helper casts `article.getBean()` to `ArticleItem` four times: twice for the `site_logo` title and twice inside the voices loop. It does this only because `getBean()` hands back a more general bean type. Callers like `STShareHandler`, `STWebController`, `UserActionApi` and the video and media classes have the same casts. The fix belongs on `Article`, most likely a narrowed return type for `getBean()`, so that callers read `ArticleItem` fields directly. I prefer that to adding another accessor with a new name, which would leave two ways to get the same object. Each call site then just drops its cast.

Behaviour here should stay the same. An empty string is still used for the origin when `site_logo` is null. Null `voiceItem` entries are still skipped. The bean is still dereferenced without a null check, as it is today. Some comments elsewhere describe a `ClassCastException` for a non-`ArticleItem` bean, and I need to check where that failure happens now. In `STShareHandler`, `data.getBean()` is not an `Article`'s bean, so it keeps its cast. A test should confirm that the origin and voice file list come out unchanged, including when `site_logo` is null.